The serializers that write configuration settings to JSON still call `getJsonId()` on each `ConfigurationKeys` entry. That is Java-style getter access, and it reads out of place beside the rest of the Kotlin code. The key enum is being changed so that the JSON identifier is read as a plain Kotlin property. The call sites need to follow, so the code compiles and reads idiomatically. The JSON output must stay exactly the same: same keys, same values.

Each extension function here writes its settings into the passed-in `JSONObject`: `TasterResultsSettings`, `BaselineSettings`, `ScaledBaselineSettings` and `CommentSettings`. For the key it uses `ConfigurationKeys.X.getJsonId()`. Since `ConfigurationKeys` is being reworked to expose the identifier as a Kotlin property, the explicit getter call probably no longer resolves, or at least is not the preferred form. Switching every site to `.jsonId` fixes that. If the enum declares `val jsonId`, Kotlin generates `getJsonId()` for Java callers anyway, so keeping an explicit function only for Kotlin use adds nothing.

The values written (`enabled`, `overallDescriptionEnabled`, `minScale`, `maxScale`, `showValueOnTest`, `allowImages`) do not change. The documented behaviour of writing the scale bounds without checking that min is at most max stays as it is, since this is only a rename of the access. Other places that use `getJsonId()` still need a look: the reading and parsing side, `Configuration.toJSONObject` and any Java callers. Java callers can keep the getter. A round-trip test should confirm that each setting lands under the same JSON key string as before and parses back to equal values.